When a host hides an event's location, the event page still shows the real place name once the participation lookup comes back saying the user hasn't joined. Tapping the place row then opens a map. A hidden place should stay hidden for non-participants, showing only the distance, with a row that opens nothing.

In FragmentEventPage, the callback for the participation lookup has a not-joined branch that starts with an unbraced `if (rsvpBtn != null)`. Only the next statement is guarded, which is the one writing mEvent.eventLocationName into the location view. After it, the code attaches the click listener to eventLocationLayout and to rsvpBtn no matter what. So whatever setEventData rendered for a hidden place (the distance text) is overwritten with the real name, and the row becomes clickable and leads to a map. I could add a hide-location check inside the callback, but setEventData already decides how the place row looks. The simpler, safer fix is to stop touching the row here: drop the setText and the location listener, and keep only the RSVP listener under the null check. That way there is one source of truth.

The test hosts an event with eventHideLocation set and opens it as a logged-in user who hasn't joined. It idles so the lookup can answer, then asserts three things: the place text ends with " km from your location", performClick on event_location_layout returns false (no listener), and the event page is still visible.